When the cloud detail dialog is opened for an unknown package id, it shows an empty title, but the loading dialog behind it, which cannot be cancelled, probably stays on screen and blocks the user. It should close once loading fails or returns nothing.

In the test, opening "16"/"7999" gives a detail dialog whose title stays empty after idling. That confirms the unknown package gets no data, but it says nothing about the progress dialog shown while loading. That progress dialog cannot be dismissed by the user, so if the code path for an unknown or missing package never closes it, the app is stuck. The progress dialog is tracked through TPUtil, and TPUtil.getProgressDialog() returning null is the simplest sign that it was dismissed, so I check that rather than digging through ShadowDialog state.

The test should wait with idleUntil on that condition and assertTrue the result, so that a slow but correct close still passes while a dialog that never closes fails. That also means importing TPUtil. I still need to look at the detail dialog's loading path to make sure the empty or error branch really hides the progress dialog. The check belongs before ShadowDialog.reset() and the next activity build, so that later dialogs cannot mix into it.